PermissionRequestFragment's nested Factory still carries a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only forwards to the no-arg one. FACTORY is built through it with a null argument. This ties plain Java code to a Kotlin internal class for no benefit. The Factory should be built and used as ordinary Java, with no dependency on that marker type.

Today FACTORY is created with new Factory(null). That resolves to the synthetic-style constructor taking a DefaultConstructorMarker, which just calls this(). The marker parameter is never read, so the overload adds nothing. Its only effect is an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal API that is not meant to be referenced from hand-written Java. I want to drop that constructor, build FACTORY with the plain no-arg constructor and remove the import. Intrinsics is still imported, and I leave it alone because it is probably still used elsewhere in the file.

The same pattern appears in the Companion classes of JunkFragment, CoolDownFragment, TaskSceneFragment and LandingFragment, so I clean them up the same way for consistency. Before deleting the overload I need to look for any other callers passing null or a marker, since those would stop compiling. A check only has to confirm that FACTORY is non-null and that its methods behave as before.